OverlayStackLayout, the SubcomposeLayout measure block that measures a content slot and then an overlay slot, does not compile. The lines that subcompose the two slots are malformed, and their results are used as measurables without a cast. Its comments also say the loose content constraints come from androidx.compose.ui.unit.Constraints.b, but the code calls app.ui.compose.JvmCompose.copy. I want the block to build again with its behaviour unchanged, and the comments to name the call that is actually used, so the layout can ship.

The block unboxes the incoming constraints. It derives loose constraints with JvmCompose.copy, passing four zeros and 10. It then subcomposes a "content" slot and an "overlay" slot. Both subcompose calls are written as this(kotlin.jvm.functions.Function2) .contentMeasurer and this(kotlin.jvm.functions.Function2) .overlayMeasurer, which is not valid Java. The intent is plainly a Function2 cast applied to the field, as in (Function2) this.contentMeasurer. The result of CollectionsKt.first is also used directly. For content, the code calls a method with the unclear name R on it. For the overlay, it assigns the value straight to a Measurable variable. Neither use has a cast, so the compiler has no Measurable type to work with.

The other subcompose layouts being updated in this same pass (VideoLayoutMeasure, AidImageSubcomposeLayout, BottomSheetLayout) use one pattern. They cast the first subcomposed element to Measurable and measure it through a shared app.ui.compose measuring helper, not through R. I will follow that pattern here rather than only adding a cast in front of .R. That keeps the layouts consistent and stops this file depending on an unclearly named method. I will also correct both comments so they point to JvmCompose.copy.

The measuring logic itself should stay the same. Content is measured under looseConstraints, and width and height are read from the content placeable. The overlay measurable is kept for the later exact-size pass. A test should check two things: that the content is measured with the loose constraints derived from the incoming ones, and that the overlay is measured at exactly the content's width and height. I still need to look at whether the negative-size path further down relies on anything that this rewrite touches.